The test helper that opens a settings row from the profile tab fails whenever the row sits below the visible part of the list. It waits for the label text and never finds it, because the row has not been laid out yet. Rows should be found wherever they sit in the settings list, so tests can reach any setting and not only the ones near the top.

Right now the helper clicks the profile tab and waits until `textView(layout(home), text)` finds the label. Then it searches again from `home.getWindow().getDecorView()`, walks up to the first parent with a click listener, and clicks it. `textView` only recurses through a `ViewGroup`'s current children. A `RecyclerView` holds child views only for the rows it has laid out, so a label further down the list has no view and is never found. There is also a mismatch: the wait searches `layout(home)` while the lookup searches the decor view. I'll point both at the decor view so they search the same tree.

I'll make `textView` handle a `RecyclerView` that has an adapter. For each adapter position it scrolls to that position, forces a measure and a layout at a fixed 1080 by 1920 size, and searches the children that now exist. Scrolling the list with the real window and driving the test with a scroll action would depend on frame timing. Forcing the layout directly keeps the search synchronous inside the existing wait. The list must return null when nothing matches, so the search does not fall through to a plain walk of its children. A list with no adapter is still searched like any `ViewGroup`. One catch: the row found is left scrolled into place, and the later click should probably still land. A test should reach the last row of the settings list and confirm it opens.